The estimated delivery repository factory no longer matches the providers it is built from. Its delivery service slot and its date parser parameter are declared with types the wiring no longer supplies. The component should build against what those providers actually produce, so that estimated shipment dates and pre-order flags come from the server for each item.

Today `EstimatedDeliveryRepositoryFactory` declares `deliveryServiceProvider` as a `Provider2<DeliveryService>`, even though the constructor takes a `ProviderFactory14` for it. That factory now builds a `PreOrderClient` from a `PreOrderApi` and `SharedVariables`, so the field type has to follow and become `Provider2<PreOrderClient>`. The date parser parameter is typed `FeedDateParserFactory`, but the parser provider used elsewhere, for example in `ReviewDependenciesProvider`, is `FeedDateParserProvider`. I change the parameter to that type and keep the field as `Provider2<FeedDateParser>`. I only retype these two and leave the constructor's parameter order alone. The comment warns that this order differs from the repository's argument order and that get() passes values by field, so reordering would risk swapping arguments.

The repository constructor probably needs a look too, to confirm it accepts the client in the slot get() passes. Other call sites that build this factory may also need updating. A test should build the client through `ProviderFactory14` against a stub backend and request estimated dates for several items. It should check that each item's `hasPreOrder` and `estimatedShippingDate` come back by item id. Only items out of stock in every size should be flagged as pre-orders.